TongRead is full of bare numbers and literal strings where Android or the app already has a named meaning. There are API levels 11 and 23 in annotations and SDK checks, a `0` mode for the shared preferences, and `"android.intent.action.MAIN"` spelled out. The worst case is the network check before fetching audio from the server. It compares against `ConnectivityManager.TYPE_MOBILE` when it really means "there is a network connection", so readers misread when the download happens. The code should say what it means, matching the same cleanup in the other activities and receivers, without changing runtime behaviour.

TongRead currently writes several Android values as raw literals. It loads `ClassCommon.config_setting` with `getSharedPreferences("config_setting", 0)`. It marks `initAudio`, `initAudio_2` and `setIdleTimerDisabled` with `@TargetApi(11)`. It gates the clipboard copy on `Build.VERSION.SDK_INT >= 11` and `PlaybackParams` on `>= 23`. It builds the launch intents for the bible and TV apps from the string `"android.intent.action.MAIN"`. All of these have framework names: `MODE_PRIVATE`, `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.M` and `Intent.ACTION_MAIN`. Those names carry the same values, so swapping them in is purely a readability change. It also matches what I'm doing in GoWebPage, TongView, TongSetUp and the two alarm receivers.

The one spot that needs real thought is the branch logged as "Must Receive from Server!!!". It checks `ClassCommon.getNetworkType(getApplicationContext()) != ConnectivityManager.TYPE_MOBILE`. Inside that branch it accepts the connection when either the "current not wifi play" setting is on or the type equals `TYPE_WIFI`. Read literally, the outer test seems to say "skip when on mobile data". That would make the inner setting pointless for mobile.

In TongView, though, the same helper's result is compared to `0` to mean "no network". `TYPE_MOBILE` is also `0` numerically, so the outer condition is really "we have some connection". In TongView I'm replacing those `0`s with `kState_NOT`. Using `TongView.kState_NOT` here too states the intent directly and, as long as that constant is `0`, evaluates exactly as before.

The alternative would be to keep a `ConnectivityManager` constant or write a fresh literal `0` in TongRead. Both are worse. The framework constant names the wrong concept. A second literal would drift from the meaning TongView defines. Referencing the single named state in TongView keeps every network check in the app tied to one definition.

I still need to confirm that `kState_NOT` really holds `0`. I also need to check what `getNetworkType` returns for a mobile connection. If it ever returns `TYPE_MOBILE`, which is also `0`, then "no network" and "mobile" collide in the helper itself. This rename would not fix that collision, and it deserves its own look rather than being folded in here.

Everything else in TongRead is untouched. That includes the `SdCardPath` and deprecation suppressions, the `ComponentName` targets, the deep-link URI formats and the `startActivityForResult` request code. The companion files make the same kind of swap: `Context.MODE_PRIVATE` in the receivers, `JELLY_BEAN` and `ICE_CREAM_SANDWICH_MR1` in GoWebPage, `Intent.ACTION_BOOT_COMPLETED` in both alarm receivers, and `Color.MAGENTA` for the notification colour. That last one requires importing `android.graphics.Color` in BReceiverAlarm. In TongRead, `Build`, `Intent` and `ConnectivityManager` are already in use in the lines I'm touching. The `TYPE_WIFI` comparison still uses `ConnectivityManager`, so that import stays.

Since nothing is meant to change at runtime, tests should pin down equivalence. With no connection, TongRead must not start the server download. With Wi-Fi, it must download. With a non-Wi-Fi connection, it must download only when "current not wifi play" is enabled. The clipboard path on API 11 and up and the playback-speed path on API 23 and up should behave as they do now. Tapping a bible or TV link with the target app installed should still launch the named activity with the same data URI.